The parameters and class comment of the ViewProduto fetch call say "coletagem and lot", but the lookup is really by company id and product code. The names and description should say what the values mean, so callers stop passing a collection id or batch by mistake.

Today getViewProduto takes an int coletagemId and a String loteProduto and passes both, in that order, straight to request.getViewProdutos. The code does nothing else with them, so the only problem is that the names and the class comment describe the wrong meaning. I will rename the parameters to idEmpresa and codigo and change the comment to "a company and product code". I am not adding a wrapper or reordering the arguments: the values are already correct, and positional Java callers are not affected by a rename. Behaviour stays the same: one Retrofit request built with ViewProdutoDeserializer and the same enqueue callback.

The sibling ViewProdutoColetaController and ProdutoLoteController (localidade becomes proCodigo) carry the same mislabel, so I am fixing them together. The parameter names on getViewProdutos in RetrofitServices probably need a look too. A test should check that the int and String reach getViewProdutos unchanged and in the same order.